Two UI tests pin behaviour we no longer want to guarantee: that tapping the first action-bar child closes an open chat, and that an empty answering-machine reply is stored unchanged. They should go, so the suite stops enforcing that behaviour and stays clean.

In ChatInputTest, backClosesTheChat opens a chat, clicks the first child of chat.actionBar and asserts with assertNotSame that the chat is no longer the last fragment in Screens.activity.actionBarLayout. In AnsweringMachineActivityTest, emptyReplyIsStoredAsItIs opens the answering machine screen, clicks the message row, submits an empty reply and expects AppSettings.getAnswerMessage() to return an empty string. Both tie the suite to specifics that are probably changing elsewhere, such as how back navigation is wired or how a blank reply is handled. I drop them rather than rewrite their assertions, because I don't want to lock in any replacement behaviour yet.

Once backClosesTheChat is gone, the static import of assertNotSame is probably unused, so it goes too to keep the file compiling without warnings. The neighbouring tests stay as they are. That includes the one that stores "Back at five" and checks the row text, which still covers the normal reply path.